After the Metrobus line list is opened and then closed, it keeps refreshing in the background. The timer that reloads arrivals every minute keeps going, so a destroyed activity still has work scheduled against it and hits the API for nothing. Closing the list should stop all pending refreshes. A test should confirm that nothing stays scheduled after the screen is destroyed.

MetrobusListActivity keeps a `handler` and posts a delayed runnable to it with a 60000 ms delay, so the list refreshes once a minute. Nothing cancels that post when the activity goes away. The queued runnable holds on to the activity and keeps firing after the user leaves. I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super. Passing null clears every pending callback and message on that handler, whatever its token, so I don't need a reference to the particular runnable. I could cancel in onPause or onStop and post again on resume. That would mean rewiring when the refresh starts, though, and the ask is only that refreshing stop once the screen is closed. Destroy is the narrowest hook for that.

For the test I'll build the activity with Robolectric and set it up. Then I click `back_h_2015`, which probably triggers a load and the periodic post, and drive it through pause, stop and destroy. `handler` is a private field, so I read it by reflection. A posted runnable is a message with what 0, so I assert `hasMessages(0)` is false afterwards.